When `toMedia` gets anything other than null or a valid Tree, including an invalid Tree, it goes through an unclear two-step path that never receives the media type tag. That fallback should copy the value into a builder tied to tag 995505444 and build the media from it. Both paths should then agree on the tag.

Today `toMedia` returns null for null and sends a valid Tree through ModelConverter. Everything else goes to `GSTModelShape2S0000000.A02(context, factory)`, then `.A09(0)`, and the result is cast to TreeJNI and reinterpreted as GraphQLMedia with 995505444. Only the final `reinterpret` sees the tag. A02 gets just the context and the factory, and what A09(0) produces is unclear. The fallback therefore depends on opaque steps rather than on a builder that knows the type it is building.

I plan to call `A18` with the context, the factory and 995505444, then `buildModel(0)`. The builder's `buildModel(int)` says the shape selector leaves the source's own class, so the 0 does not change the result. I still need to confirm that A18 returns that builder type. I will keep the null check, the valid-Tree branch, the final reinterpret and the javadoc tag unchanged, and update the javadoc wording. Tests should pin three things: null still gives null, a valid Tree still goes through ModelConverter, and both an invalid Tree and a non-Tree value come back as GraphQLMedia with tag 995505444.